The demand-type selection adapter keeps a second record of which rows are selected, alongside the `selecionado` flag stored on each `TipoDemandas` item. That second record is filled in only when a row is bound or clicked, so any position that has never been bound reads as unselected even when its item is marked selected. Two copies of the same state can drift apart, and anyone reading the adapter has to work out which copy to trust. The items' own flag should be the only record of selection.

Right now `TipoDemandaOcorrenciaAdapter` builds a `SparseBooleanArray` called `itensSelecionados` in its constructor. It writes to it in two places. One is `onBindViewHolder`, mirroring `tipoDemandas.isSelecionado()`. The other is the click handler, where it sets true or false next to `data.get(position).setSelecionado(...)`. The comment admits the problem: the array is rebuilt from each item's flag as rows are bound, and a position that was never bound stays absent and counts as not selected. So the array is only a partial, lazily built copy of state the items already hold. Nothing in the lines I'm changing ever reads from it, so in this code it is write-only.

I could make the array trustworthy instead, for example by seeding it from `data` in the constructor and keeping it in step. But that still leaves two sources of truth, and it adds upkeep wherever the list changes. The items already carry `selecionado`, and the adapter holds them in its own list made with `new ArrayList<>(data)`. So I'll delete the field, its construction, every `put`, the misleading comment, and the `SparseBooleanArray` import. Binding and clicking will read and write only the item flag. The background colour and `setSelected` calls stay as they are.

I should still check the rest of the file for any getter or count that reads `itensSelecionados`, for example a method that returns the selected positions. If one exists, it has to be rewritten to walk `data` and check `isSelecionado()`. A test should cover an adapter built with an item already marked selected at a position that has never been bound. Whatever reports selection should report it as selected, and clicking rows should flip exactly that item's flag. The limit check with the Toast, which returns before selecting, should still leave the flag untouched.